The click handler that clears ticket files under the app's external "psm" folder has clutter. It copies the settings field into a local variable that adds nothing. It also builds a "target file" message string that is never used. Tidy this up without changing what the handler does.

In onClick the handler dismisses the dialog, then copies this.settings into a local PsmDebugSettings named settings, and uses that local only to build the base path from getApplicationContext().getExternalFilesDir(null) plus "/psm/". Inside the loop over subdirectories it builds a message string, "target file: " plus the ticket path, but never logs or returns it. Only the "can not delete" Log.e on a failed delete produces any output. Both items are dead weight. The local shadows the field under the same name, which invites confusion.

I'll read this.settings directly where the path is built and delete the unused message. Another option is to keep the message and log it, but that would add new output on every directory, and the task is cleanup, not more logging. Behavior stays the same. The path, the loop, the delete call and the error log don't change. No other code depends on these locals, so a simple compile check is probably all the verification needed.